When saving an edited promotion or coupon while the server can't be reached, the app shows nothing. The failure is silently ignored, which leaves the merchant unaware that the save failed. The usual network-error toast should appear and the loading dialog should close. Tests should cover this.

Today the onFailure callbacks in DistributePromotionActivity and DistributeCouponActivity are empty, so a failed save just vanishes. Other screens probably report failures through TipsUtils.netError. Calling it with the message from the failure should give the "网络异常" toast. I still need to confirm that it also dismisses the loading dialog. To test this, the test base needs a way to run a step with the server unreachable. The tests route through a proxy given by the http.proxyPort system property. Pointing that at a port I just opened and closed with a ServerSocket is simpler than stopping and restarting the embedded server. It also leaves server state alone for the following online submit.

The helper runs the step, then waits until the latest toast reads "网络异常" and ShadowDialog's latest dialog is no longer showing. After that it restores the saved port. If the wait throws, the port stays broken, but the test has failed anyway and the next test likely sets the property up again. That still needs a look. The promotion and coupon edit tests should click commit offline first. Then they should submit successfully, which proves the form survives the failure and can be retried.